The DIY theme preview task still uses the old file helpers and the old field names on the icon and wallpaper selectors. The rest of the DIY theme editor now uses a consolidated file utility and renamed selection fields. The preview task should read the user's current icon and wallpaper choices, and save its thumbnail the same way, so that it builds and behaves like the neighbouring editor code.

Right now run() builds the first preview from activity.iconsSelectView.iconsPath and activity.wallpaperSelectView.wallpaperPath. It makes a thumbnail with BitmapUtils.createThumbnail and writes it through BitmapFileUtils.saveBitmap under themeId as "mobo_thumbnail.b". It then builds the alternate preview from the same two paths. The generate click listener and the save result task already call FileUtil from the core util package, and the click listener reads selectedPath, selectedIconPath and selectionChanged. This task still points at the old names, so it is left behind.

I will switch the import and the save call to FileUtil.saveBitmap and pass selectedIconPath and selectedPath to both generatePreview and generateAltPreview. The argument order stays the same, and so do the file names and BitmapUtils. I still need to check that FileUtil really has a saveBitmap(String, String, Bitmap) with the same meaning as before, because only the head of that class is visible to me. I also need to check whether other callers of BitmapFileUtils remain. A test should confirm that the thumbnail still lands at the same path for a theme id, and that both previews use the currently selected icon and wallpaper paths.